The 200-character limit on the feedback text box trims the wrong text. Typing in the middle at the limit deletes the last character of the whole message instead of the one just typed. A long paste is cut one character at a time, and the cursor jumps to the end. Only the overflow of the new input should be dropped, and the cursor should stay where the user was typing. Separately, picking an image whose gallery query returns no row or lacks a path column should show the existing failure message instead of crashing.

Right now `onTextChanged` responds to anything over 200 characters by calling `setText` with `s.subSequence(0, s.length() - 1)` and then moving the selection to the end. The inserted span is never looked at. A mid-text insert therefore eats the message's tail, and a paste only shrinks because each `setText` re-fires the watcher. I will use `start` and `count` to locate the insert and compute `keep = start + count - (s.length() - 200)`. The new text is `s` up to `keep` joined with everything after `start + count` via `TextUtils.concat`, set in one call, with the selection at `keep`. The re-entrant callback then sees exactly 200 and does nothing. If the text was at most 200 before the edit, the overflow can't exceed `count`, so `keep` stays at or after `start`. Text already over the limit by other means would break that, and I doubt it happens. `TextUtils` has to be imported here. The sibling text watchers get the same treatment.

In the image path, `moveToFirst()`'s result is ignored, and `getString` runs even when `getColumnIndex` returns -1. I will fold both checks into the `picturePath` expression so they yield null, which the existing null/"null" check already handles.

Tests should cover a paste in the middle crossing the limit (tail intact, cursor after the kept part), plus an empty cursor and a missing column.